Several Robolectric test classes each carry their own private copies of the same small UI helpers: reading a TextView's text, clicking views, checking which screen was started next, confirming the latest dialog, and getting a RecyclerView row. The copies have drifted. Some wait and some don't, one idles the main looper after confirming and another doesn't, and the same name returns an Intent in one class and a started Activity in another. The invite-message tests should stop keeping their own copies and use one shared, consistent set, so that fixes happen in one place.

InviteMessageTest ends with six private static helpers. Two text overloads read a TextView, one from an Activity's decor view and one from a View. click performs a click on a single id. next asserts that the next started activity has the expected class name and then starts it. confirm clicks the positive button of the latest AlertDialog and idles the main looper. holder measures and lays out the RecyclerView at 1080 by 4000 when the position has no view holder yet, then returns its itemView. WalletTest, HomeTest and PlaceOrderTest keep near-copies with small differences. HomeTest's text calls findViewById on the Activity directly. PlaceOrderTest's click takes varargs. PlaceOrderTest's next waits for a started activity and returns the Intent. WalletTest's confirm does not idle the looper.

All these classes already extend AppTest, so I'm moving one version of each helper there as a protected static method and deleting the private copies. I won't pull them into a separate utility class. The base class already holds start and waitFor, and the helpers depend on them. In AppTest, text reads through the decor view and click takes varargs, so single-id callers still compile. A shared toast waits on ShadowToast. The screen-transition helper waits past permission requests before it checks the type. The Intent-returning form is called started, so PlaceOrderTest switches its calls from next to started. I still need to confirm that confirm keeps the looper idle that InviteMessageTest relies on, and that holder keeps the same measure-and-layout fallback.

Once the copies are gone, InviteMessageTest no longer needs the imports for Activity, DialogInterface, Looper, AlertDialog, TextView and ShadowDialog. WalletTest drops its AlertDialog import and HomeTest drops Activity. I still need to check that nothing else in those files uses them.

Other edge cases matter because behaviour now converges. Wallet tests get the looper idle after confirm, and every next waits instead of failing at once. That should only make them more tolerant, but it needs a look. Reading text through the decor view should match findViewById for the ids HomeTest uses. Tests should pin down that every existing invite, wallet, home and place-order test passes unchanged against the shared helpers.